The "already open" check only runs when a file is opened through the Open action. Other routes that load a file into a window can open the same file twice. Refusing a file that is already open in another window should happen wherever a file is loaded, with the same error message.

Right now `OpenActionListener.open` canonicalizes the path and then calls `TreeEditor.isOpened(null, path)` itself. If the file is already open, it shows the "は既に開かれています。" error through `DialogUtils` and returns. That guard is local to this one entry point. Any other code that builds a `LoadTask` skips it. So I'm moving the check into `LoadTask`, where every load path passes through. There it calls `TreeEditor.isOpened(frame, path)`, passing the target frame instead of null. I'll still need to confirm how `isOpened` treats that argument, probably as a window to exclude.

In `LoadTask` the `DefaultDataStore` is already created before the check, so it has to be disposed before returning. `opened` stays false, which matches the updated Javadoc. `open` keeps the canonicalization and the `IOException` handling, but it no longer needs the `DialogUtils` import, and its comment should now defer to the task. A test should open a file and then try to open it again. It should see the error dialog, no model loaded, and `isOpened()` still false.